Across the app, many parameters and locals have meaningless names like `i`, `str`, `s1`, `param1` and `cls`. That makes callers guess argument order and meaning. In `ContentFragment`, the position read from the arguments should have a descriptive name that says what it holds.

In `ContentFragment.onCreateView`, `ARG_POSITION_ITEM` is read into a local `i`. It is then copied into `this.positionItem` and concatenated into the "ENTRO!" log message. The value is the page position. `positionItem` then indexes `getMegaScreenSections()`, and only the first section of that entry is read. Calling it `i` suggests a loop counter, which it is not. I will rename it to `position`. The assignment, the log text and the lookup keep exactly the same behavior.

I could drop the local and read the field directly. Keeping the local with a clear name is the smallest change and matches the rest of this cleanup. The sibling files do the same: `StringPairCallback`, `displayPair`, `AvailabilityPresenter` and the `newInstance` factories all get named parameters. Where a field shares a parameter's name, the assignment now uses `this.`, which must be done carefully to avoid self-assignment. Nothing about behavior changes, so a test only needs to confirm the logged message and the section chosen for a given position stay the same.